The codebase refers to the unit return value through an unclear alias, rd.E_2.a, in many lambdas and coroutine bodies, such as InitLoader. That hides what these functions return and makes them harder to read. Every such place should use Kotlin's standard Unit singleton directly, so the code reads plainly.

In InitLoader, invoke builds the coroutine via create, runs invokeSuspend with a unit value, and returns it. invokeSuspend launches LoadUserJob and LoadMenuJob and then returns the same value. Both get it from rd.E_2.a, which is typed as kotlin.Unit at the local variable, so it is probably just the Unit singleton under a confusing name. Writing kotlin.Unit.INSTANCE says this directly. Because the value should be the same object, behavior should not change; the launch calls and their comment about concurrency stay as they are.

The same alias shows up in many other classes, such as the Ed.a lambdas and composable content blocks. I'll replace it consistently everywhere rather than only here. Where a file imports rd.E_2, I'll switch the import to kotlin.Unit. Anything that compares against E_2.a or other members of rd.E_2 still needs a look before the alias goes away. A test should check that invoke still returns Unit and that both jobs are launched.